In the after-sale waiting list, when loading more results fails, the page number stays advanced. The next load-more then asks for the page after it, so one page of results is silently never shown. After a failed load-more, the next attempt should request the same page again.

Right now onLoadMore in FrAfterSaleWaitList increments page before calling CustomerHttpUtils.getAfterSaleList. The comment there even admits the page is never rolled back on failure. In onRequested, the failure branch only shows StyleToastUtil.error with the message. So after one failed load-more, page is one ahead of what is actually loaded, and the next scroll skips a page. I could move the increment to the success path, but the request sends page directly. I'd have to pass page + 1 and then keep the counter in step, which touches more code. Decrementing in the error branch is the smaller fix, and I'll update the comment to match.

The guard is page > 1. A failed first-page load or refresh probably leaves page at 1, and it must never drop to 0. I should check whether refresh resets page before it requests. A test should pin that a failed load-more followed by a successful one requests the same page number, and that a failure at page 1 leaves it at 1.